On the distributor cash records screen, if the first page comes back without a list (for example when opened signed out), loading more later fails instead of showing the records. Each later page also resets the list's scroll position. Later pages should load and keep the user's place.

Today `initdata` builds a fresh `recordlist` only when `page==1`, and otherwise calls `addAll` on the existing one. When the first reply carries no list, `recordlist` probably never gets created. After a pull-up, a later page then hits the else branch on a null list. `initdata` also creates a new `DistributionRecordListAdapter` and calls `setAdapter` on every page, which throws away the scroll position after each pull-up.

I'll treat a null `recordlist` the same as page 1. I'll only build and set the adapter when none exists yet or on page 1. On page 1 a new list object replaces the old one, so the old adapter would still point at the stale list and must be rebuilt. Any other page appends to the list the adapter already holds and calls `notifyDataSetChanged`. The test should open the records screen signed out, wait for the record reply, sign in, pull up, and check that the list gets an adapter showing one item.